The task center's two encrypted requests in TaskCenterModel (task list and sign-in) call request-builder methods that the network layer no longer offers (`encryption(...)` and `codeKey(...)`), so the module fails to build. Both requests must keep sending the body encrypted with the key parsed from BASE_URL and must keep being decrypted with that same key.

TaskCenterModel builds its two POSTs from a map returned by DESedeUtil.parseUrl. It encrypts the JSON body with map.get("codeKey") through upString. It then marks the request with encryption(true) and passes the same key through codeKey(...). The EasyHttp builder the rest of the project now uses exposes encrypted(...) and secretKey(...), so those two calls no longer resolve. The fix is to rename each call and change nothing about the values passed.

I keep the url and the key coming from the one parseUrl result, because the body and the response must use the same key. The comment that mentions codeKey() should now say secretKey(). Other callers, such as AlipayBindActivity and the new IntergralUtils.post, use the same builder calls, so this file stays consistent with them. There is no logic to test here beyond the module compiling. A quick check that a task-list load and a sign-in both still decrypt their responses would confirm the renamed calls behave as before.